The location result card no longer builds against the current data-binding classes and database layer. Its label rows, ad container and record lookup still use old names, and it keeps its own late-initialised binding beside the one the base fragment provides. The card should compile and behave as before: load the scanned record by id, host ads, and copy latitude before longitude.

Today LocationCardFragment declares a private lateinit binding and fills it from getBinding() in setupViews. That duplicates state the base fragment already holds, and it throws if onBindingReady or getAdContainer runs before the assignment. Sibling fragments such as WifiResultFragment and LicenseCardFragment are moving to the inherited binding, so I do the same here. Through it I call setResultData(this). The layout's binding is generated as FrgResultLocationBinding over ResultContentBinding2. In that class the latitude and longitude rows are the included ImageLabelBinding instances leftBinding and rightBinding, and the ads RelativeLayout is the first superclass field, which I take to be rootLayout. I import ImageLabelBinding under the alias CmmLabelBinding so the local type names stay readable. The record query moves to geoPointDao().findByRowId. formatEntries becomes a vararg call, so I spread the array rather than calling it as an extension.

Behaviour has to stay the same. A missing or zero SCANNING_RESULT_ID still skips observing. The array keeps latitude first, so the copied text keeps that order. I still need to check that LocationResultObserver accepts what findByRowId emits, and that rootLayout really is the adsContainer view. A test should pin down three things: the copy output order, no observer when the id is 0, and that the ad container is the ads layout rather than the root.